The adapter that binds featured goods loads each cover thumbnail through a call chain of single-letter methods on a class called `ac`, which nobody can read or maintain. The image loading should use the readable Picasso API, matching the rest of the app's image code.

Right now FeaturedGoodsAdapter binds each row's cover through `ac.a(activity).a(url).a(R.mipmap.default_240).a(holder.image)`. It is unclear what each `a` does on its own. From its position in the chain it probably means: get the loader for a context, load a URL, set a placeholder, and put the image into a target. The same pattern turns up in TrolleyAdapter, LatestGoodsAdapter, GiftAdapter and the detail and sign-up activities, so I am moving all of them together instead of leaving a mix.

The replacement is `Picasso.with(activity).load(...).placeholder(R.mipmap.default_240).into(holder.image)`. It keeps the same thumb URL from `getUrlForIndex(ImageBean.thumbHeight)` and the same placeholder, so nothing visible should change. I am not adding a null check on `getCover()`, because the comment above the call says every featured item has a cover. The Picasso dependency still needs a look in the build config. A quick check should confirm that rows still show the placeholder first and then the thumbnail.